The arena code is hard to follow because its names do not say what things are. The arena's player-controlled fighter is called `title`, and its list of opponents is called `items`. The method that spawns an opponent is `addItem`, and its comments talk about "items" and "the title". Enemy and gladiator code, the game canvas and the tests all read through these names. The wanted outcome is the same arena behaviour with names and comments that say plainly "gladiator" and "enemies", so the combat logic can be read and changed with confidence.

Today `Arena` holds a `Gladiator` in a field named `title` and a `Vector` of `ArenaEnemy` objects in `items`. `addItem(dir, health, power, speed)` picks a start position. Direction 0 starts the enemy left of x 0, and any other direction starts it one tile width past the right edge. It then appends a new `ArenaEnemy`. `update` ticks the gladiator and then each enemy. `paint` draws the enemies first and then draws the gladiator on top, except while the state is `STATE_LOST`. None of that is wrong. The names are simply misleading, and other classes repeat them, for example `panel.title` inside `ArenaEnemy` and `panel.items` inside `Gladiator.updateTick`.

I am renaming and changing no logic. The fields become `gladiator` and `enemies`, and the method becomes `addEnemy`. The comment on the `sheet` field and the paint comment are reworded to match. One leftover is the inline comment in `addEnemy`, which still says "starts an item". I could also rename the type or add accessors, but the fields are package-visible and read directly by `ArenaEnemy`, `Gladiator`, `GameCanvas` and the test. A plain rename keeps those accesses as they are. Every reader has to move at the same time: `GameCanvas` spawning the wave and forwarding key and pointer input, `ArenaEnemy.update`, and `Gladiator.updateTick`. Related renames go in alongside, such as `getAttackBox`, `getLastHitId`, `moveDistance` and `reach`. I still need to check that those names exist in `Fighter` and the sprite classes.

No new test is needed. The existing arena test should keep passing with its field reads renamed. It checks that enemy 0 starts below x 0 and enemy 1 starts past the screen width, that the gladiator landed a strike, and that the score reaches at least 200.